Several fragments and their helpers still refer to the fragment base class and its methods by short, unclear names such as t_2 and i(). They should use the standard AndroidX Fragment API instead, so the code is readable and behaves like ordinary AndroidX fragments.

In LinkClickListener, case 3 casts the stored object b to t_2 and calls i() to reach the hosting activity. It then looks up R.id.drawer_layout and opens the drawer at GravityCompat.START. The fragments that create this listener, such as MainFragment, are being moved to extend androidx.fragment.app.Fragment. Any reference to t_2 here would then be a stale type, and the cast and the i() call would no longer match. I replace the import and cast with Fragment and call getActivity(), which is what i() stands for at the other call sites, like the getSupportFragmentManager lookup in CropImageSelectionFragment.

I keep getActivity() rather than requireActivity(). That matches how the other navigation code is being updated, and the null behaviour stays the same: a detached fragment still fails at findViewById. The other mode cases in this switch probably need a look for similar short-named calls. A test should click the menu view in mode 3 on an attached MainFragment and assert that the drawer opens at START.